Two problems on the vehicle track playback screen. During playback the animated vehicle marker is placed relative to the segment's end point rather than its start, so it jumps ahead and does not follow the route. The map compass also sits on the wrong side of the screen and should be mirrored horizontally once the map loads.

In the animation update, the marker position is computed as the segment endpoint plus latPerFrame and lngPerFrame multiplied by progress. Those per-frame deltas are probably (end − start) divided by the frame count. If so, adding them to end pushes the marker past the segment instead of sliding it from start toward end. The fix is to take start as the base. The existing early return only guards end being null. I should check that start is always set whenever end is, or else add a null check for start too. A test should pin down two points: at progress zero the marker sits on start, and at the last frame it lands on end.

For the compass, the map-loaded callback is the first point where mBaiduMap reports a meaningful compass position. There I read it, replace x with mScreenWidth minus x, keep y, and write it back before isMapLoad is set. I assume mScreenWidth is already set by then, which still needs a check. Mirroring the current position keeps the SDK's default margin without hardcoding pixel offsets.